The view-binding class for the notification-permission card exposes its root card as a public field named `card`. The other binding classes are being aligned with the standard binding shape, where the root is private and reached only through `getRoot()`. This one should match them so callers use a single, consistent access path.

At present `CardButtonsBinding` stores the inflated `MaterialCardView` in a public final field called `card`. `getRoot()` returns that field, and the constructor takes it as its first argument. So there are two ways to reach the root: the field and the `ViewBinding` accessor. Several sibling bindings (`SubtitleBinding`, `DualFrameBinding` and others) are being reshaped at the same time to keep the root in a private `rootView` field. Leaving this one public would break that convention.

I'll rename the field to `rootView`, make it private, rename the constructor parameter to match, and have `getRoot()` return it. `confirmButton` and `cancelButton` stay public and unchanged. Going private instead of just renaming removes the duplicate access path. The catch is that any code still reading `binding.card` will stop compiling. I need to search the project for such uses, probably in the permission-dialog code, and switch them to `getRoot()`. A test should check that `getRoot()` returns the card passed to the constructor.